Several test suites each keep their own private copies of the same screen-driving helpers: tapping a view and getting the screen it opens, reading a list row, reading a view's text. HomeThisTwoTest has its own, and the older-shop and info suites have theirs. The copies drift apart and clutter the tests. All suites should use one shared set of helpers.

HomeThisTwoTest defines three private helpers. RecyclerView.row waits until a view holder exists at the position and returns its itemView. View.text reads a TextView's text. Activity.opens performs a click, waits for shadowOf(this).peekNextStartedActivity() and returns the started intent. OldBase and InfoTest carry near-copies of these and of open, started and nextStarted. The shared ShopTest base now takes those helpers, including opens with the same body, so the private versions here must go. Keeping them would hide the base members, and since the base ones are not open, Kotlin probably rejects the hiding outright. With them gone, the imports for Activity, Intent, TextView and shadowOf are no longer needed.

One thing still needs a check. The row helper here only waits, while OldBase's forces a measure and layout. Whatever row the base settles on must still produce view holders for this screen's lists. The same goes for a text helper if the base supplies one. The existing toolsAndGoodsSectionsComeFromTheServerAndOpenTheirScreens test should keep passing unchanged, still finding its rows and opened screens.